The finger-drag gesture helper for pull-to-refresh and pull-to-load exists only as a private helper inside the feed tests. A new people-tab test needs the same pull gesture to refresh the list. So the gesture should be available from the shared test driver, and every test should use that one copy.

Today the drag helper sits privately in FeedJobsTest. It sends an ACTION_DOWN at the view's horizontal centre and fromY, then ten evenly spaced ACTION_MOVE events ten milliseconds apart, then an ACTION_UP at toY at t + 120. After that it idles through AppDriver.idle(). The new people-tab test has to pull the refresh view the same way, from 10 down to 360, and it can't reach a private method in another class. Copying the helper would give two versions that could drift apart. So I'm moving it into AppDriver as a public static, unchanged, next to the other gesture helpers like tapRow, and it ends with idle().

FeedJobsTest then drops its private copy and calls AppDriver.drag in its three pull calls. The spot the helper used is taken by a longPress helper. Because the behaviour is identical, the existing feed pull tests should still pass with no changes. They cover pulling up to load older rows and pulling down to refresh.

One caveat: the helper reads the width from getWidth(), so it probably only behaves as intended once the view has been laid out.